ConstraintSetter is typed against the project's own ConstraintRefs and ConstraintScope wrappers rather than the Compose ConstraintLayout types. Because of this it cannot be passed directly where ConstraintLayout expects a (ConstrainScope) -> Unit constrain block. It should accept the library's reference and scope types, and its documentation should say so.

Right now ConstraintSetter holds a ConstraintRefs and implements (ConstraintScope) -> Unit, with both types imported from app.threading. invoke hands the scope to applyConstraints, which switches on index. Any index above 3 falls through to the last branch. These types sit in the place where androidx.constraintlayout.compose's ConstrainedLayoutReference and ConstrainScope belong. The KDoc on invoke says an instance can stand in for a (ConstraintScope) -> Unit lambda, but the real constrain blocks take ConstrainScope, so that claim doesn't hold at call sites. I'll change the refs constructor parameter, the function supertype, invoke and applyConstraints to the library types, and fix the KDoc wording to match. The branch logic stays as it is.

ConstraintPairSetter shares the same pattern, so it gets the same treatment to stay consistent. I still need to check whether addWithDefaults, addAnchorConstraint and the e and c accesses resolve on the new types. I also need to check whether the app.threading wrappers have other users. A test should confirm that each index, including one above 3, applies the expected branch when the setter is passed as a constrain block.